Extracting a child from a persist directory block gives the wrong bytes or is rejected as out of range, even for well-formed files. The child's offset and length are taken from the wrong fields of its directory entry. Each child should come back as exactly the bytes its entry describes, so that it decrypts correctly.

Right now the child lookup takes its size from atom.length and its start from atom.offset, minus 8 for the header. In this block's entries, though, the first two 32-bit fields are the child's offset and then its length, and the entry parser stores those in creationTime and modifiedTime. So offset and length hold unrelated data. Valid children then fail the bounds check or get copied from the wrong place before they are decrypted with their own index.

I could change EmbeddedObjectAtom so these fields land in offset and length. That type is probably shared with records where creationTime and modifiedTime really are timestamps, so I will read creationTime as the offset and modifiedTime as the length here, with a comment explaining why. The unsigned masking, the 8-byte header adjustment and the bounds check stay as they are. The System.arraycopy source must use the same field as the computed start, or the check and the copy drift apart. Any other readers of atom.offset or atom.length still need a look. A test should build a block whose valid child comes back byte for byte. It should also cover the case in the comment: with 100 data bytes, offset 90 and length 20 must be rejected, and so must an offset below 8.